The For You recommendation engine no longer lines up with the code around it. The ranked-result and score-breakdown models now use different field names. The shared tokenizer helper it relied on has changed shape. The engine's own post-token, interest-matching and tokenizing helpers are not defined where it can reach them. The ranking itself should stay exactly as it is: the same scores, the same "Because you like …" reasons and the same exploration flag. Only the engine needs to build and be readable again, so the For You feed keeps working.

The engine ranks candidates by building a `RankedContent` for each one. Each entry carries a score breakdown and a reason string, and the list is then sorted by `finalScore`. The scoring step tokenizes the post and the user's explicit interests. It counts how many interest tokens match at least one post token and coerces that share into 0 to 1. Those values, plus preference, media quality, locality, engagement, freshness, creator, originality and a repeat penalty, go into a `RecommendationScoreBreakdown`. The reordering step marks a picked item with an exploration flag. The `reason` function picks the first tag, in the post's own order, that matches an interest.

Right now the engine uses names that no longer fit. It builds `RankedContent` with `reason` and `isExplorationCard`. It fills the breakdown with `interestMatch`, `preferenceScore`, `mediaQualityScore` and similar names. The models appear to have moved to `reasonText`, `isExploration`, `interest`, `watch`, `completion`, `engagement`, `freshness`, `creatorAffinity`, `originality` and `penalties`. I still need to check those declarations before I commit to the mapping.

The engine also calls `recommendationTokens(post)`, `matchesInterest(token, interest)` and `tokens(...)` as plain functions. The string tokenizer elsewhere is becoming `String.recommendationTokens()`, and `RecommendationAffinityUpdater` is moving onto it. So a free-function overload taking a post would sit awkwardly beside it, and it probably no longer resolves.

I'll rename the constructor arguments one-to-one and keep every value where it was. `interestMatch` goes to `interest`, `preferenceScore` to `watch`, `mediaQualityScore` to `completion`, and so on. `finalScore` keeps its coercion into -1 to 1. For the helpers, I'll define them at file level as extensions: `DiscoveryPost.recommendationTokens()`, which reads like the string version, and a private `String.matchesInterest`. I considered sending the engine through the shared string tokenizer. But that changes the post-token set only if the two tokenizers differ, and I'd rather keep a local private `tokens` with the exact current rules. Those rules are: lowercase, anything outside a-z, 0-9 and space becomes a space, and only pieces of two or more characters are kept. Keeping them local means scores cannot drift. The post-token extension is internal because other recommendation code may want it. `matchesInterest` and `tokens` stay private.

The `UserProfile.matchesInterest` in `AudienceMatcher` has a different receiver, so the private string extension should not collide with it. I'll confirm that at the call sites. I'll also add a private `primaryCategory` on the post. It returns the first token of the first tag, or the lowercased type name. If the first tag yields no tokens, it falls back to the type name rather than trying later tags.

Several edge cases need care. The match is a substring test in both directions, so "art" matches "party". The tokenizer splits accented words, so "Café-Bar" gives caf and bar. One-character pieces disappear, so a tag made of single letters contributes nothing. The post-token set includes the tags, `type.label`, title, caption, city and neighborhood, and it deduplicates them.

Tests should pin down a few things. Each breakdown field must carry the value that used to go into its old-named counterpart. The reason must come from the earliest matching tag and be trimmed. The exploration flag must be true only when an exploration candidate was chosen, and false when the normal best pick was used instead. The interest share must count interest tokens, not post tokens. Finally, the two-way substring rule and the two-character minimum should each have a small tokenizer test.